In the reply detail list, a row whose brief topic has no image list (null) currently falls into the catch-all exception path while laying out images. Such rows should be handled as having zero images, taking the normal layout path instead of relying on a swallowed exception.

Inside the try block of the row binding, I take `item.getBriefTopicVO().getImages()` and immediately call `data.size()` to pick the column count. When the image list is null, that call throws, the surrounding catch swallows it, and the rest of the image layout is skipped. The text part still binds, but the null case only works by accident, and the comment even admits that a null list ends up in the exception path. I want null to count as an empty list, so the code computes `size` as zero when `data` is null and uses the same column rule as for no images, which the comment says gives one column.

I keep the try/catch, since it still guards against other bad image data. I won't change `getImages()` itself, because its other callers probably need their own look. Further down, anything that iterates or indexes `data` still needs checking to make sure it does not run when `size` is zero. A test should bind a row with null images and assert it lays out the same as an empty list, without entering the exception path.